When a team in the line-up card has no team color set, its substitution items are meant to show a grey fallback color. Instead they draw as fully transparent, so the intended grey never appears. Both home and away teams should get a visible, opaque grey.

For a blank teamColor, both the home and away blocks in DefaultLineUpCardViewHolder set substitutionColor to the literal 0xAAAAAA. Android color ints are ARGB, so that literal has an alpha byte of zero. The RGB is the grey we want, but anything drawn with it is invisible. The non-blank path goes through Color.parseColor, which gives full alpha for "#RRGGBB", so only the fallback is wrong.

I'll change the fallback to 0xFFAAAAAA. In Kotlin that literal doesn't fit in Int and becomes a Long, so it needs .toInt() to stay the same type as the parseColor branch. I could use Color.parseColor("#AAAAAA") instead, but a constant avoids parsing at runtime. The fix has to go in both the home and away blocks, and the comment should now say "opaque grey". A test should check that a blank teamColor gives a color with alpha 0xFF and RGB 0xAAAAAA for both teams.